The PO region dropdown in the extended address questionnaire does not show its error properly. After I pick a region, any validation message vanishes at the next recomposition and the field goes back to the stale value. When an error does show, it is placed at the bottom of the whole layout rather than under the field. If the answer has no stored error yet, picking a region can crash.

The error should stay visible after a pick and sit directly under the field. The picked region should also persist until the incoming value actually changes.

In ExtendedAddressRegionDropDownPOComponent, selectedKey is a plain local set from newValue on every composition. errorMessage is also a plain local, initialised from AddressFieldAccess.getAttributeValue for the item and the current answer. On selection, the handler assigns selectedKey and calls ExtendedAddressErrorValidationUtils.validateDropDownAnswer. It then writes error.errorString into errorMessage. Only selectedValue and expanded survive through remember. Any recomposition, including the one the pick itself triggers through the observed LiveData, rebuilds both locals. The chosen key falls back to newValue, and the error text falls back to whatever the answer held before. The assignment inside the callback is effectively lost.

There are two state problems. Remembering selectedKey fixes the first. I key remember on newValue so a genuinely new incoming value still resets it, while a local pick survives recompositions in between. I need the setValue import for the by delegate.

For the error, I could put errorMessage into remember as well. That would create a second copy of a value the answer already carries, and the two could drift. For example, the PO-regions branch later resets the question's errorResponse to item id "0" with the required-field text, and a remembered string would not follow that. The validator probably stores the field's error on the answer already; I still need to confirm that in ExtendedAddressErrorValidationUtils. I'd rather treat the answer as the single source of truth. I'll make errorMessage a val read each composition from the answer's stored error for this item, through AddressFieldAccess.errorText. I also need to check that it reads the same place the validator writes to. Then the validator's return value is no longer needed, so the QuestionnaireError import and the errorString assignment go.

The crash comes from the errorMessage!! argument. When the answer has no stored error for the item, the read can return null, and the non-null assertion throws during selection. Passing errorMessage.orEmpty() keeps the validator's contract of a string without the assertion. The AnimatedVisibility check already uses isNullOrEmpty, so a null or empty error simply hides the block. The selectedKey!! passed to the validator stays as it is: it is assigned just before, and with remember it can no longer be reset under us mid-pick. I still want to check what happens if newValue itself is null, since remember would then start with null.

The layout bug is separate but visible in the same flow. The error Column's top is linked to parent.bottom, so it is pushed to the edge of the ConstraintLayout rather than under the field. Linking it to valueRef.bottom, matching the start constraint that already uses valueRef, puts the message directly below the value.

A test should cover these cases. Pick a region whose validation fails: the message should appear beneath the field and still be there after a forced recomposition. Pick a region: selectedKey should keep the code, not the shown name, across recompositions, and reset when newValue changes. Select with no stored error on the answer: there should be no exception and no error block. With PO regions enabled and a non-blank key, the shown text should be whatever the answer's error holds after the reset.